Steps walked in the village still count toward a wild encounter after switching to the wild map. A long walk in town can start a fight right after arriving. Only steps taken on the wild map itself should move the player toward an encounter.

The game job test walks the player around the village, taps the switch point at cell 17,17 and checks that map 1002 loads, that top window 3 comes up and that the player reaches cell 5,5. The encounter step counter probably keeps running across the map change. Its reset or check most likely lives in the map-switch or step-handling code, which I still need to look at. Whatever that code is, the counter has to start from zero when the wild map is entered, or it should only count steps while a wild map is active. Clearing it only after a fight would still let town steps leak across the switch.

To test this, the path has to be long enough in town that the bug would show. After reaching 13,13 I send the player back to 9,9, so the village walk is longer than a wild fight's threshold. On the wild map, after reaching 5,5, I wait a short while and then assert that the top window is still 3. A fight window would mean the town steps were counted.